Two spots in the sports-recording service are harder to read than they need to be. When a new route starts, the server-adjusted start time goes through a throwaway local before it is stored. The speed plausibility filter compares against a value named `speed1`, which says nothing about what it holds. Tidy both without changing behaviour.

When a route starts, `route.startTime` is set to `new Date()`. The offset from `ApiClient.firstTimeDiff()` is added to it, the result goes into a local `startTime`, and that local is then written back to `route.startTime`. Assigning the new `Date` directly to `route.startTime` gives the same result with one step fewer. The right-hand side still reads the old `route.startTime` before the field is replaced, so the order of evaluation is unaffected.

In the location handler, `speed1` holds the larger of the GPS-derived `speed` and `computedSpeed`. The nearby comment already explains this, but the name hides it, which makes the threshold check of 40 m/s for STRONG accuracy and 11 m/s otherwise easy to misread as applying to the reported speed alone. I'm renaming it to `higherSpeed` and using it in both branches of the condition. `currSpeed` still takes `speed`, not the max, and I leave that untouched. Both edits are local and change no behaviour, so no other code needs updating. Any existing test on start-time offset and fix dropping should pass unchanged.